The Dropbox account-details callback is written against an account-info type that no longer matches what the folder-list task delivers, now that the task returns the Dropbox SDK's full account object. The callback has to accept that object and still store the account's display name in the user session.

Today AccountDetailsCallback implements FolderListTask.FolderListListener and its onSuccess takes an AccountInfo, reading getDisplayName() straight off it. FolderListTask is being moved to the Dropbox v2 client: its listener's onSuccess now receives a com.dropbox.core.v2.users.FullAccount. The old signature therefore no longer overrides the interface method, so the class won't compile. A FullAccount keeps the display name inside its Name object, so the call becomes getName().getDisplayName(). I could change the listener to hand over a plain string, but the task passes the whole account object, and keeping it lets other listeners read other fields. That is why I match the SDK type here instead.

Only the import and onSuccess change. I leave onError alone, and I don't look at where this callback is created. A test should feed a FullAccount to onSuccess and check that UserSession's Dropbox account name equals the name's display name. I should also check whether getName() can ever be null.